When the far end starts ringing, the alerting event reports the wrong call type. The call type should come from the event's message body, not from its identifier, so that the call UI reacts to alerting with the right audio or video mode.

In the alerting branch (case 5, which the case above falls into), the code logs the id, then checks whether `id` is empty. If it is not, it passes `id` to `parseCallType` and sends the result with `dispatchCallEvent`. The id is the call identifier, not the payload. So the emptiness check is looking at the wrong value, and `parseCallType` is reading the wrong string. The log messages already speak of the "message" being null or not, which shows the intent was to look at `body`.

The fix is to use `body` both for the `TextUtils.isEmpty` check and for `parseCallType`. An empty body then takes the path that dispatches with only the 200 code, and that path stays as it is. I'll leave the first log line alone. A test should send an alerting event with a body that holds a video call type and check that the dispatched callType matches it. It should also check that an empty body still dispatches the 200 code with no callType.